On Home, the invoice numbering tip shown before any invoice is saved does nothing useful inside the app. Users can't set the first number their invoices will start from. Tapping the tip should open a dialog to enter that number. The dialog should refuse an empty value and save the number to the invoicing configuration. There should also be a way to jump to the invoices list in the invoicing app.

HomeRouterImpl already opens the invoicing app through openApplicationOrStoreAtApplicationPage, building a deep link from the active company id taken from the user store. The HomeRouter interface needs two new operations, and I implement them here. For the invoices list, I copy the existing pattern with a deep link ending in /invoices for the active company. For the first-number tip, I show the existing InvoiceFirstNumberDialog from the settings package on activity.supportFragmentManager, tagged with InvoiceFirstNumberDialog.TAG. I reuse that dialog rather than routing to a full settings screen, because the tip only asks for one value.

Opened from Home, the dialog probably hasn't loaded the invoice config yet. So its onViewCreated should call refreshInvoiceConfig before it observes view states. SettingsRouterImpl also gets a routeToInvoicingGeneralSettingsScreen that delegates to the home router. A Robolectric test should clear invoices and tap the tip. It should check that validate is disabled on empty input, then enter 120 and confirm invoice_first_number is stored as 120 and the dialog closes.